The DAO for ExtraUnloadingDb does not match the persistence library's API. Binding the distance, city id and ordinal id columns, and the cached query that lists unloading records by extraId, go through methods with unclear short names the library does not offer. The class also lacks a method the abstract base DAO probably requires. It should build against the library and behave the same: the three numeric columns are always written, and the lookup returns only the rows for the given extraId. Sibling DAOs need the same correction.

Right now bindValues writes distance, cityId and ordinalId at positions 4, 7 and 8 through a statement method called l. The lookup by extraId builds its template through a builder's v and c. It then gets a per-call query via f, sets the value with h and runs it with g. None of these names fit DatabaseStatement, QueryBuilder or Query as the library defines them. That is probably why the class does not compile. I will use the real calls: bindLong, where, build, forCurrentThread, setParameter and list. The logic stays as it is: the three primitives are always bound, the string columns are bound only when they are non-null, and parameter 0 carries the caller's extraId.

The base class probably declares hasKey as abstract. The sibling DAOs for loading, points, truck-park drivers and filter contacts all get the same override, which throws UnsupportedOperationException with the message "Unsupported for entities with a non-null key". I will use that same body here so every DAO behaves alike. I have not checked whether any code path calls hasKey on these entities, for example a save-or-update helper. That still needs a look.

The cached template is built with null as a placeholder. forCurrentThread matters because setParameter must touch a per-thread copy and not the shared extraUnloadingQuery. A test should insert an entity and read back distance, cityId and ordinalId. It should run the extraId lookup twice with different ids, and from two threads, and check that each call returns only its own rows. It should also confirm that hasKey throws with that message.